In VTDuoChrome.generateQuestions, the single Question object is called blankQuestion. It is not blank: it carries the "Do any circles apear darker" prompt. The name misleads anyone reading or changing the duochrome test. It should read plainly, matching the clearer naming being applied across the test classes.

Right now generateQuestions builds one Question, sets its question field to a HashMap holding the prompt text, and puts that same object into both slots of qas.questions. The name blankQuestion suggests an empty placeholder. The comment already warns that both entries share one data map, and a misleading name makes that aliasing easier to misread. I'm renaming the local to question. I'm not splitting it into two objects, because the shared instance appears to be intended and a behaviour change has no place in a rename. The answers array, the prompt text and the bitmap and Dimension handling stay untouched.

The same naming cleanup is happening elsewhere. Examples are randomRange becoming questionCount in VTVisualAcuity, and the constructor parameters and locals in GroupChoiceTest. The rename is local to the method, so no other references have to change. Behaviour should be identical: a test should still see two questions that are the same instance, with the same prompt and the same Yes/No answers.